The view binding classes look up their child views through R.ViewIds, for example in ActivityDeviceHistoryBinding. Android puts view ids in the R.id class, so these lookups do not resolve against the generated resources. The bindings need to resolve their ids correctly so these screens can bind their views.

Each bind method sets id before every ViewBindings.findChildViewById call. The lookups use R.ViewIds.close, R.ViewIds.recyclerView, R.ViewIds.rootActionbar, R.ViewIds.tvTitle and similar. The generated R class keeps view ids under the nested class id, so R.ViewIds probably does not exist as a class or field. The fix is to refer to R.id.close, R.id.recyclerView and the rest. The id names stay the same. I could add an alias class called ViewIds instead, but that would be nonstandard and would hide the real resource table.

The same wrong prefix shows up in the message, message-details, tattoo-search, font-store-setting, wrong-piece and tattoo-temp bindings, so all of them need the fix. Other binding classes probably have it too and still need a look. The labeled missingId block relies on id being set before each lookup, so the first missing view in lookup order is the one reported. I keep that order and the field types exactly as they are. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also remove one view and check that the error names that view's id.